When a dashboard filter runs again, or the timeline range is changed more than once, the widgets keep everything every earlier run gave them. The old timeline range stays next to the new one, and a re-run filter's old results stay next to its new ones. So the widgets are sent stale, piled-up filter data instead of the current choice. Each source, meaning the timeline or a given user filter, should count only with its latest results. Results from other sources should stay as they are, and switching to another dashboard should still start clean.

Today `executeResponse` maps each widget's `FilterCallInfo` to a list of `ExecuteFilter`, and both the filter-execution path and `applyTimelineFilter` hand their results to `keepExecuteResponse`. That function is probably only additive: it adds results to the matching widgets and never drops what was there. So a second timeline choice leaves the first one in the list, and re-executing the same `filterId` stacks its old output. `applyTimelineFilter` then sends `FiltersExecuted` with everything in `executeResponse` for the current widgets, so the stale entries go out to the web view too.

The cause is that nothing records who contributed which entry. Clearing the whole map on each run would be simpler, but it would wipe a user filter whenever the timeline changes, and the reverse. So I want a small side map, `keptBySource`, from a source key to the last list that source gave. The `filterId` is the key for a user filter, and a constant serves for the timeline. Before keeping new results, I remove the source's previous list from every widget's entry and then call `keepExecuteResponse` as before. `setCurrentDashboardWidgetList` already clears `executeResponse`, and it must clear the new map as well, or a later run would try to subtract entries from a dashboard that no longer applies.

There are edge cases to watch. The removal is by equality, so if two sources produce equal `ExecuteFilter` values, replacing one also strips the other's copy. I should check how `ExecuteFilter` defines equality. The key type is `Any`, so I should also confirm that a `filterId` can never equal the timeline key. A test should apply the timeline twice and expect only the second range per widget. It should run the same filter twice and expect only the latest results, and it should mix the timeline with a filter and expect both to survive. After `setCurrentDashboardWidgetList`, a fresh run should not be affected by anything from before.